The payment screen is hard to read because its local variables and parameters have terse or cryptic names. Examples are `api`, `o`, `lp`, `item`, `disc` and `pay`, and a generic `callback` parameter that actually receives a `PayTarget`. The same short names recur in the product detail, order tracking and user center screens. I want these renamed to descriptive names so that the code says what each value is, while the screen's behaviour stays exactly the same. This matters because the coupon, shipping and total logic gets touched often, and unclear names invite mistakes.

In PayActivity, several methods use abbreviated locals. The user-profile fetch stores the client in `api` before calling `getUserInfo` with a `PayCallback`. The shipping-method check loops over `options` using a variable `o` to see whether `shippingMethod` is still present, and falls back to `options[0]` if it is not. `showOptionDialog` takes a `PayTarget` parameter named `callback` and builds the dialog through `builder`. `addCouponOption` builds a TextView called `item` with LayoutParams `lp`, and it takes the coupon's value as `disc`. The coupon display code also reads `disc` from `selectedCoupon`, and `updateTotalDisplay` computes `pay` from `total` minus `discount`.

None of this is wrong at runtime, but the names cost the reader effort. `disc` sits right next to a field called `discount`, and the two are easy to confuse. In `addCouponOption` the parameter is the coupon's own discount, while `discount` is probably the currently applied amount. Calling the parameter `couponDiscount` makes that distinction visible. `pay` is a verb-like name for an amount, and `payable` reads better. Naming the `PayTarget` parameter `callback` suggests it is an async callback, when it is really a target handed to `DialogClickListener`, so `target` fits better.

The approach is renaming and nothing else: same statements, same order, same constants, same exception handling. I am not restructuring anything. For example, I am not replacing the found-flag loop with a helper, and I am not changing how `total` is parsed. Mixing refactors into a rename makes review harder, and a pure rename is easy to verify by eye. I am keeping the types and calls exactly as they are, including the `0xFF131838` background, the `12, 10, 12, 10` padding and the `6` bottom margin, and passing the renamed locals into `CouponSelectListener` and `DialogClickListener` in the same argument positions.

For edge cases, I have to watch for shadowing. `couponDiscount`, `payable`, `optionView`, `layoutParams`, `dialogBuilder` and `apiClient` must not collide with any field of PayActivity. If a field had one of these names, a local would silently hide it. In `updateTotalDisplay` the subtraction must still use the field `discount`, so the new local must not be named `discount`. Renaming a public method's parameter does not affect callers in Java, so `showOptionDialog` and `addCouponOption` keep their signatures apart from parameter names.

The same cleanup belongs in the sibling screens so the naming stays consistent. In ProductDetailActivity, `pid`, `srvId`, `client`, `builder`, `arr` and `u` become clearer names, and the redundant `feat` alias for `productFeatures` goes away. In OrderDetailActivity the tracking step views `timeV`, `descV`, `dotV` and `lineV`, plus `desc`, get fuller names. UserCenterActivity gets `apiClient` and `badgeView`, and there I can drop the now-unneeded cast on `findViewById`, since the generic return type covers it. Any other short names in files I touch should get the same treatment.

There is no new behaviour to test. What a check should pin down is that the pay screen still behaves the same. The total shows as `¥%.2f` and never goes below zero when the discount exceeds the total. Selecting a coupon still shows its title and the `%.0f` discount line. When the shipping options change and the current method is missing, the selection still falls back to the first option. A successful build plus a quick manual pass over these flows should confirm the rename is behaviour-neutral.